The location callback stubs are hard to read. They carry an empty private method that nothing uses, an untyped local that gets cast twice, and redundant casts around parcel reads. I want this code cleaned up so the dispatch logic is plain to follow, with no change in behavior.

In FusedLocationCallbackStub there is a private reset() with an empty body that nothing calls. In dispatchTransaction, an Object obj is declared before the switch, and case 1 stores in it a StatusResult read through ParcelUtil.readParcelable with a cast, then casts obj back to StatusResult when it calls onResult. The readParcelable calls in the sibling stubs are probably generic over the CREATOR type, so I can read straight into a typed local, StatusResult result, and pass it on with no cast at all. I'll remove reset(), and I'll probably need to check that no subclass or reflection depends on it. Since the class is final and the method is private, nothing outside should.

The order of operations has to stay the same. checkFullyRead runs before onResult, so a result is handled only once the whole parcel has been read, and the existing comment keeps that. The sibling stubs get the same treatment: direct reads, no Parcel casts, and clearer names. A test should pin down that code 1 still delivers the read StatusResult to onResult, that code 2 still calls onComplete, and that a parcel with trailing data still throws before onResult runs.